When a homework rapid-fire game that is already marked complete is won again, the end screen still shows the homework coin popup, even though no coins are credited for the repeat. On a repeat win the player should see no homework-coin reward.

Today, when the task-end strip's animation ends, the code shows the coin popup if correctCount is greater than 10, isHomework is true and bonusCoins is positive. It calls coinsAnimation.updateCoinCountForLessons(bonusCoins) and showEndPopUpText, and hides the strip. Nothing checks whether this homework task was already completed. A replay of a finished task therefore shows the bonus, and may also bump the displayed count, while probably nothing is actually credited. That misleads the player. I add a !homeworkCompleted term to the same condition and update the comment. I want the existing field checked where the popup is chosen. Zeroing bonusCoins elsewhere could affect other uses of that value.

Still to check is that homeworkCompleted is set from the stored homework entry, meaning the taskCompleted flag for task type 41, before the game ends. The test should store a completed homework entry with bonusCoins of 20, force 11 correct answers, run showEndPopup and idle the main looper. It should then assert that the history is visible and endPopUpLayout is GONE.